Several test classes each carry their own private copy of the same "lay out the RecyclerView, then read a row's text" logic. AepsJobsTest has a rowText helper, ReportJobsTest has an identical one, DmrJobsTest has its own row and text pair, and RechargeJobsTest holds a shared-looking extension pair that lives oddly in that one test file. The copies use different layout sizes (480×4000 in some, 1080×5000 in another). I want one common way for every test to get laid-out list rows and their text, kept with the shared test support. That way the tests behave the same and a fix in one place reaches all of them.

Today AepsJobsTest has a private rowText(list, position, id). It measures the list at 480 by 4000 exactly, lays it out, looks up the view holder for the adapter position, and returns that row's TextView text. ReportJobsTest carries a near copy, and DmrJobsTest splits the same work into row() and a View.text() extension. Separately, RechargeJobsTest defines top-level internal RecyclerView.laidOutRows(), which lays out at 1080 by 5000 and returns the current children, along with View.rowText(id). Those two are visible to the other test files, but they sit in an unrelated test class.

I'll move laidOutRows and rowText into the file that holds the abstract TestSupport, next to the rest of the shared test plumbing. That file needs a RecyclerView import. Then I delete the private helpers in AepsJobsTest, ReportJobsTest and DmrJobsTest and call rows(x).laidOutRows()[0].rowText(id) instead. I could keep the position-based helper and make that the shared one. But laidOutRows already exists and returns views that can also be clicked, which DmrJobsTest needs for performClick. So one child-list helper covers both reading and clicking.

One subtle difference: the old helpers resolved rows by adapter position, while laidOutRows takes child index. For index 0 on a freshly laid-out, unscrolled list these should match, and every call here reads the first row. The larger 1080-wide layout could change text wrapping, but the assertions only read text values, not geometry. The existing assertions stay as they are, and they should still pass once the bank, account, IFSC, transaction and status fields come from laidOutRows. If unused View or TextView imports are left behind in the edited tests, they probably need tidying.